In LogValueFormatter, the local variable that holds an object's custom toString() text is called extra2. The name says nothing about what the variable holds, so this part of the formatter is hard to read and review. It should be renamed to describe its role. Output must stay exactly the same.

In LogValueFormatter, the object branch builds a description starting from a prefix string followed by the sanitized simple class name. It then calls toString() inside a try block. It keeps the result only when it is non-empty and differs from both default forms, each of which joins the full or simple class name and the hex hashCode with a separator string. That kept text lives in extra2. When the text is longer than 30 characters, it goes through the longStrings set, so a repeat appends a fixed marker instead of the text again. The name extra2 hides all of this. It reads like a numbered leftover, not "the object's own toString when it overrides the default". I'll call it customString. That matches how related code is being cleaned up, where numbered names become descriptive ones.

This is a pure rename, done at every use in the method. No logic changes: the null and empty checks, the threshold of 30, the longStrings membership, and the sanitize calls all stay as they are. Nothing outside the method refers to a local, so nothing else needs updating. Existing tests of the formatted output should pass unchanged. A useful one would pin down three cases: an object with a custom toString, an object with only the default toString, and a long repeated string.